The pie chart setup in the repair statistics screen calls chart, data set and legend methods through short names such as T0, S0, K0, o, f and E. Their meaning is unclear and they probably do not match the chart library's public API, which likely breaks the build along with the other compile errors being cleared across the project. The screen should configure the chart through the library's readable methods and keep its current look: slice spacing, selection shift, outside value lines, colors, animation and a hidden legend.

Right now the fragment builds a PieDataSet from the filtered entries, appends one white color after the per-slice colors, tunes the set through short-name calls, wraps it in PieData with a PercentFormatter, and then tunes the chart and legend through single-letter calls. Those names are unclear and probably do not resolve against the chart library, so the file likely fails to compile. I want each call to become the library's real method. The intended meaning comes from each call's argument and its position in a standard pie setup. T0(3f) is slice spacing and S0(5f) is the selection shift. K0 takes the color list. W0(100f), V0(0.2f) and X0(0.4f) set the value line's part-1 offset percentage, part-1 length and part-2 length. Y0 takes the OUTSIDE_SLICE position, and U0 takes the #DDDDDD line color.

On the chart, o(null) clears highlights, and f(1000, EaseInOutQuad) is an animation. I'll use animateY, the usual choice for a pie reveal. On the legend, E(false) is setDrawInside. It has no visible effect because the legend is disabled right after, but I'll keep the call. I'll write explicit setter calls instead of Kotlin property syntax, because the surrounding code already uses that style, such as chart.setData and l.setEnabled. All numeric values, the color handling and the extra white color stay as they are.

Since only the Y value position is set to outside, X labels keep their default placement. The Easing.EasingOption overload depends on the library version and still needs a check. The other files need their own compile fixes. A test, or a manual check, should confirm the build and then pin down the configured values: slice space 3, selection shift 5, line lengths 0.2 and 0.4, offset 100, line color #DDDDDD, a 1000 ms animation, no highlights, and a disabled legend.